Removing a key from the feature storage doesn't reliably stick. The repository can carry out a remove or a clear-all later, on its own write executor. If the value is read again before that happens, the storage fetches the old value from the repository, caches it again, and reports the key as present. Clearing everything has the same problem, and the stored hash and version can also come back with their old values. After a remove or a clear, reads should treat those keys as absent, and hash and version should read as they would on a cleared store, until new data is written.

Today the storage keeps a `ConcurrentHashMap` cache over the repository. The key lookup and `read` check the cache first. On a miss they go to the repository and cache any non-null result. `remove`, the single-key `removeAll(key)`, and `removeAll()` drop entries from the cache and then ask the repository to remove or clear. `removeAll()` also resets `cachedVersion` and `cachedHash` to their MIN_VALUE "not loaded" sentinels, so the next hash or version read goes back to the repository. If the repository queues that removal and has not run it yet, the next read misses the cache, finds the old value in the repository, and puts it back in the cache. The deleted value is then served from the cache even after the repository finally deletes it.

Blocking until the repository flushes is not something I can do from this class. Resetting the sentinels, as the current code does, is exactly what causes the hash and version to reload stale data. So I'll keep tombstones on this side. A concurrent set records scope keys removed by `remove` and `removeAll(key)`; the latter marks both the user and non-user scope. A volatile `cleared` flag records that a full clear has happened. A helper answers whether a key should read as absent: either `cleared` is set or the scope key is in the set. The lookup and `read` consult this helper before going to the repository, so a miss on a tombstoned key gives null, or an empty string for `read`. `write` lifts the tombstone for its scope key. Written values live in the cache and still take priority, so anything written after a clear stays readable even though `cleared` never resets. For hash and version, `removeAll()` sets them to 0, which is what a cleared repository reads as, instead of the sentinels, so no reload happens.

In the read-all loop, I'll skip any repository entry that has no cache value and reads as removed. Without that, the loop would re-cache stale entries and report them to the action. `removeAll()` can empty the tombstone set, because `cleared` already covers every key. The tombstone set grows with removals until the next full clear. I accept that, since keys are probably a bounded set. Everything stays under the existing read/write lock.

The edge cases I care about:
- A remove followed by a write and then a read has to return the new value.
- After a clear, a key that was never written must not fall through to the repository.
- A remove in one scope must not hide the same key in the other scope, except through `removeAll(key)`, which covers both.

Tests should use a repository whose removals and clears are deferred. They need to check that after `remove`, the lookup reports absent and `read` returns an empty string. After `removeAll()`, hash and version should be 0 and read-all should report nothing stale. A write after a remove or a clear should be readable. Read-all should not report removed keys even while the repository still holds them.